Robolectric tests that drive the main looper can hang forever. The live list's pull-to-refresh scroller reposts itself straight away until its time runs out. When a refresh ends and nothing else asks for a frame, draining the looper never finishes, because the clock stays still while due tasks run. The tests, including the talk-button test, need a looper drain that always ends and lets time move on.

The talk test presses the talk button and then drains the main looper with ShadowLooper's idleFor for 500 ms, so the long press fires and microphone bytes start to flow. The other tests drain the same way, using idle and idleFor. Both of these hold SystemClock fixed while the due tasks run. A runnable that reposts itself until a deadline never reaches that deadline, so the loop spins. On a real phone each task takes a little time, and that ends the reposting.

I'll add one shared helper in LoggedIn, settle(ms). It runs one task at a time and advances ShadowSystemClock by a millisecond after each. It keeps going until the looper is idle and ms of clock time have passed. A hard cap of 100,000 iterations means it can never hang. settle(0) replaces idle() and settle(500) replaces idleFor(500). Advancing the clock a millisecond with each task inside a single idleFor call isn't possible, which is why I'm writing a loop instead of using a different Robolectric call.

Every caller needs moving, including LoggedIn.await, and the imports for Looper, shadowOf and Duration that are no longer used should go. The talk test should still see talkBytes rise after the long press. The list tests must finish after a refresh.